BoundSheetRecord still reads through the old com.quaviza.xls RecordReader and workbook types. The rest of the chart and formula code is moving to com.quaviza.h.cache.Record and com.quaviza.excel, with a document that exposes a plain version. This reader should join that move so the package builds and reads sheet entries consistently.

Right now BoundSheetRecord.read takes a com.quaviza.xls.cache.RecordReader. It reads the stream position as an unsigned int, then a word of bits. It then checks getDocument().biffVersion below 1536 to decide whether the sheet name is a BIFF5 string read through TextValue. Sibling readers such as SheetFormatRecord, TextPropertiesRecord2 and the formula tokens now take com.quaviza.h.cache.Record, and the document they return exposes version instead of biffVersion. So this class has to follow or it stops compiling against the new reader. The SheetInfo import moves from the xls package to the excel package.

I am only retyping the parameter, renaming the field access and moving the SheetInfo import. The byte order, the 1536 threshold and the BIFF5 text path stay exactly the same. The ChartRecord base signature probably changes alongside, so I will check that and any callers. A test should feed a pre-1536 and a 1536+ document and confirm that the sheet name and position decode unchanged.